The non-GPS theatre listing only shows theatres from the last group in the response, because every earlier group's theatres are dropped. Users need to see every theatre the server returns, across all groups, so the list should hold all groups' theatres together.

In TheatreResponseObserver's non-GPS success path, the loop over response.DATA.allTheatres assigns theatres.theatreList to each group's theatres list, cast to ArrayList<Theatre>. Each pass replaces the previous value, so when refreshTheatres() runs, only the final group's theatres are shown. The fix is to build one ArrayList<Theatre> before the loop, addAll each group's theatres into it, and point theatreList at that list. Gathering into a fresh list also avoids aliasing the response's own list, which the old cast did. Reading the group's theatres as a collection rather than casting is enough for addAll.

I assign theatreList inside the loop, not after it. That keeps the existing edge case: with no groups, 0..size-1 is empty and theatreList keeps its old value instead of becoming empty. Whether that stale value is desirable probably needs a look elsewhere, but I leave it unchanged here, along with the progress-dialog handling. The stale comment above the loop also needs rewriting so it describes the new accumulation.

A test should feed two or more groups and check that theatreList holds every group's theatres in group order. It should also check that the response with no groups leaves theatreList unchanged.